The shared checkbox preview content no longer lines up with the components it renders. The question header, checkbox data and composable now use questionNumber, response, lockedResponse and a data parameter. The singleton lambdas still pass index, savedInput, isReviewLocked and checkboxData, so they stop compiling against the renamed API. Please bring the empty, selected and locked checkbox variants up to date so the module builds again. Each variant should show the same question and options as before, and the comments should describe the current field names so the intent of each variant stays clear.

The object ComposableSingletonsCheckboxComponentComposeKt holds several composable lambdas. lambda1, lambda3 and lambda5 each call CheckboxComponentCompose with a CheckboxComponent.CheckboxData built from a QuestionHeader.QuestionData. All three use the same question and the same four-city option list and set isRequired to true. lambda1 leaves the saved value null. lambda3 stores "Toronto|Victoria". lambda5 matches lambda3 except that the lock flag is turned on. Their argument names are checkboxData, index, savedInput and isReviewLocked. Elsewhere the composable and the data classes now use data, questionNumber, response and lockedResponse. The adapter and the rewritten previews already use those names, so these lambdas are probably among the remaining call sites that break.

The fix is a straight rename of the named arguments in all three lambdas. I keep the values exactly as they are: question number 1, the same question text, the same options, null versus "Toronto|Victoria", and true for the lock. That way each variant still tests what its comment says. lambda5 in particular has to keep differing from lambda3 only in lockedResponse. The comments mention the old field names, so I reword them to say response and lockedResponse. The note that the saved value joins option names with '|' stays, since that encoding is unchanged. I don't switch to positional arguments the way the new preview in the other file does for QuestionData, because named arguments keep these lambdas easy to read and match the style already here. lambda2 and lambda4 probably only wrap their neighbours, but they still need a look.

Other call sites of the old names, such as remaining fixtures, also need updating, and I should search for any remaining uses of savedInput, isReviewLocked and checkboxData. A compile of the module is the main check. A preview or snapshot test should pin down three things: no boxes checked for a null response, Toronto and Victoria checked for the joined string, and the locked variant showing the same selection while not responding to taps.